When the score table is refreshed while the loader is still busy with another request, such as the news fetched at start, the ranking request is dropped and the table never fills. The refresh should instead be sent as soon as the loader is free.

In the refresh path of ScoreTable, each row's rank is set to -1, fillRowText runs, and the method returns early when the loader status is 1 (busy). The update loop retries the ranking request only while ready is false. A refresh leaves ready as it was, which is probably still true from the previous load, so a refresh skipped because the loader was busy is never sent. I will clear ready before the busy check. That puts the deferred request on the retry path that already handles refused requests, and I will change that comment to also cover requests that were not sent. This is simpler than adding a separate pending flag.

Refresh runs fillRowText with ranks of -1, and the digit offset uses log10(rank + 1). For -1 that is log10(0), which is negative infinity, and it turns into a useless write position. The +1 also miscounts digits at 9, 99 and so on. Using log10(max(rank, 1)) fixes both. The test should start a news request, refresh while it runs, and assert that the first row ends up with rank 1.